When the cache is empty, loadDefaultAcademies fetches jersey colors and hands them back, but the fetched data is never stored. The cache stays empty, so every later call makes the same network request. The fetched result should be cached and then returned to the caller.

Today, when AppDataManager has nothing cached, loadDefaultAcademies enqueues getJerseyColors with a RetrofitCallbackHandler. Its inline lambda does only one thing: resume the suspended coroutine with the colors. Nothing writes the result back into AppDataManager, so the cached branch probably never triggers after a fetch. I could add a write to AppDataManager inside the lambda. But UserResponseCallback already pairs storing the response with resuming a continuation. Passing it the request code 0 and cont keeps caching in one place and avoids a second, possibly inconsistent write path. I only need to add the import.

I still need to check how RetrofitCallbackHandler and UserResponseCallback handle a failed request. The continuation must be resumed exactly once, and an error must not leave the coroutine hanging. I should also confirm that what UserResponseCallback caches is what the cache check reads. A test should cover two calls with an empty cache. The first call makes one request and resumes with the fetched value. The second call is served from the cache with no new request.